Signed-in level-1 users who open the app go through the splash countdown and land on the standard home screen. They should land on their own level-1 home instead, both when the countdown ends and when they tap to skip it. Other signed-in users and signed-out users should keep going where they go today.

Right now SplashActivity checks only whether SharedPreferencesUtils.getUserId is non-empty. If it is, the user goes to toUIActivity, otherwise to toLoginActivity. It makes this same decision in two places, the tv_finish click handler and the countdown's onFinish. The user's level is never consulted, so level-1 accounts end up on the general home. I'll put a level check ahead of the existing signed-in branch in both places: a user ID plus getUserLevel equal to "1" routes to SkipUtils.toYHomeActivity, and all other cases fall through unchanged. Since equals is called on getUserLevel's result, a signed-in user with no stored level could hit a null, so what getUserLevel returns in that case still needs a look.

The existing StartTest covers the skip path. I'll add a test that signs in LEVEL1, launches the splash, idles the main looper for 3 seconds, and asserts that the splash is finishing and the next activity is YHomeActivity.